The notifications listing isn't wired up properly. The paging source factory in account.notifications can't be used from NotificationsListingViewModel, and it records the newest source on a property the view model doesn't declare. The list needs to build and keep tracking the live paging source.

Today PagingSourceFactory is declared internal. It has no import for NotificationsListingViewModel, which lives in by.renlaren.main.account.notifications, not in account.notifications. Each time it runs, it writes the new source to viewModel.loadJob. The view model declares a nullable var pagingSource, not loadJob. It is switching away from NotificationsPagingSourceFactory and viewModelInit to this factory and observeLoading. So the factory has to resolve the view model type, be visible to it, and assign the right field.

I'll add the import and set viewModel.pagingSource. I'll also drop internal, since the view model sits in another package and probably another module, where internal would not be accessible. I'm keeping the behaviour the comment describes: every invalidation builds a fresh NotificationsPagingSource and replaces the stored reference. Until the first load, pagingSource stays null.

A test should call the factory twice and check two things. The view model's pagingSource should be the instance returned most recently, and the two instances should differ.